Remove the redundant explicit casts on `findViewById` results in `GalleryActivity`'s `onCreate`, for the toolbar and the gallery RecyclerView. The generic `findViewById` already infers the target type, so the casts only add noise and trigger lint warnings. Behaviour must stay the same.

Right now `onCreate` looks up `R.id.toolbar` and `R.id.recyclerViewGallery`, casting each result to `Toolbar` and `RecyclerView`. Since `findViewById` became generic, its return type comes from the assignment target, so these casts do nothing. The IDE flags them as redundant. The same pattern appears in other activities, fragments and adapters, and they are being cleaned up the same way. Here I drop the two casts and keep the declared types of the field and the local, so inference resolves to the same classes.

I won't add `@SuppressLint` or use a view-binding library. That would be a larger change than removing the noise calls for. If the IDs point to a different view type, the failure is still a ClassCastException at the assignment, as before. The toolbar setup, the white title and the two-column `GridLayoutManager` stay as they are, so no new test is needed beyond checking that the screen still builds and inflates.